When the Firebase token upload fails during an offline-data refresh, every fetch that comes after it in that same run is skipped. A failed token send should not stop the remaining offline data from being refreshed. The other fetches should still run.

Right now sendFirebaseToken reads appSettings.firebaseToken and, if it is not blank, calls repository.sendFirebaseToken with appSettings.orgId and a FirebaseTokenRequest. There is no try/catch anywhere in it, and its own doc comment says so. When updateOfflineData calls it, a network or server error propagates out and aborts the rest of that run's fetches. Token registration is a side concern and should not take down the data refresh.

I'll wrap the whole body, both the settings read and the repository call, in a try/catch on Exception and print the stack trace. Keeping the handling inside the function protects every caller. The alternative is guarding the single call site in updateOfflineData. I'll rewrite the doc comment to match the new behaviour.

One open question is whether updateOfflineData runs in a coroutine that can be cancelled. If so, catching Exception would also swallow CancellationException here, so that needs a check. A test should make repository.sendFirebaseToken throw and then verify that the later fetches in updateOfflineData still run.